The area-code picker screen does more work than it needs to. Each time a row of the code list is drawn, it looks up both of its text views again, even when the row is a reused one. The screen also reads the area-code asset file with its own stream and Scanner code, although the project already has a helper that reads JSON from assets. I want the list to scroll without those repeated lookups and the asset read to follow the shared approach. A missing or malformed file must still give an empty list, not a crash.

Right now the ArrayAdapter's getView in SelectPhoneCodeActivity reuses convertView when it gets one. It still calls findViewById for item_select_phone_code_name and item_select_phone_code_tel on every bind, and it casts each result to TextView. That is the lookup cost a holder is meant to avoid. I'm applying the same holder pattern that CircleNameListAdapter is getting. A small static ViewHolder will find the name and tel views once, when a row is inflated, and store itself as the view's tag. Recycled rows then read the holder back from the tag. The bind itself stays as it is: the name, then "+" followed by the tel. I'm relying on generic findViewById to drop the casts, as the circle adapter does. That should compile against this project's SDK, but it is worth a quick build to confirm.

loadCodes currently opens area_code.json in a try-with-resources, reads the whole stream with a Scanner using the "\\A" delimiter, and catches IOException or JSONException. I want GetJsonDataUtil.getJson(this, "area_code.json") to do the read instead, so asset handling lives in one place. The point to check is failure behaviour. As I understand getJson, it handles the IO error itself and returns an empty string. new JSONArray("") throws JSONException, so a missing asset still ends in the catch and returns an empty list. I should confirm getJson really behaves this way before narrowing the catch to JSONException, because an unchecked exception escaping would crash the screen. I'll note this in a comment so nobody "fixes" it with an explicit empty check later. The unused imports for IOException, InputStream and Scanner go away.

Parsing stays the same. It loops over the array, calls getJSONObject(i), and reads "name" and "tel" as strings. A record missing either key still aborts the whole parse and keeps only the codes added before it. I'm not changing that here.

A test should scroll the list far enough for rows to be recycled. Each visible row must still show the right name and "+tel", with no stale text. It should also cover loadCodes with an unreadable or empty asset and expect an empty list with no exception.